DocumentsListDto and DocumentDto are about to expose their data only through getters such as getTotalResults, getDocuments, getDataSourceType and getFileSize, not through public fields. DocumentPagerAdapter and the list code that reads these values must move to the getters so the project still compiles and behaves as before.

DocumentPagerAdapter reads documentsListDto.totalResults directly to get the page count, and it reads data.documents to pick the document for a page in createFragment. Once the DTO hides its fields behind accessors, those direct reads break. The fix is to call getTotalResults() and getDocuments() in the same places. Null handling stays as it is: null data still gives zero pages, and null data or a null list still gives a null document. The adapter still assumes every position below totalResults exists in the list. I keep that assumption and do not add a bounds guard, because that would change behaviour in a change that only moves callers to the getters.

The same move is needed in SetDrawingListJob, SetDocumentListCoroutine, SetDocumentsListDtoJob, and in DocumentsListFragment, which reads DocumentDto.fileSize. Other callers probably still need a search. A test should check that the page count equals totalResults and is zero for null data, and that createFragment returns the matching document, or null when there is no list.